The push service test calls poll straight from the test's main thread, but in the app a background thread started from onStartCommand runs it. The test should run each round the way the service does, so it keeps checking real behaviour while network work across the app moves off the main thread.

Today the test registers, calls service.poll() directly, checks the posted notification and its contentIntent target (WelcomeActivity), then registers again and polls again, expecting two notifications. Under Robolectric the test thread is the main looper thread, so each round runs where the app never runs it. Elsewhere, requests to the stub server are moving onto worker threads. Poll probably does a request too, so running it on the main thread no longer matches production and may hide or cause threading problems.

I could drive onStartCommand instead, but that gives me no handle to wait on. A small helper that runs service::poll on a new Thread and joins it keeps each round deterministic and mirrors the service. One edge case: an exception on that thread will not reach the test. The notification-count assertions still catch a failed round. I need to check that the test method's throws clause covers InterruptedException. The assertions themselves stay the same.